The video player reports its result to the caller with bare numbers: 1006 when the user returns or jumps to another page, and 1007 when a media error occurs. The viewer and link list check those same numbers by hand. All of these should use the shared viewer result codes, so that sender and receivers cannot drift apart and a reader can tell what each result means.

Today VideoPlayerActivity calls setResult with the literal 1006 in two places. One is the early finish path that returns the current page with course -1. The other is the normal finish that carries pre_page_no, index and course. It calls setResult with 1007 after a media error, putting video_page_no in the intent. BaseViewerActivity and LinkListActivity compare against those same literals in onActivityResult. LinkListActivity also re-emits 1006 and 1007 upward. The values only match by convention. Elsewhere the code already points to ViewerConstants as the home for these codes, and a removed comment in IndexListActivity tied 1002 to RESULT_TRANSITION_TO_THUMBNAIL. So I'll import ViewerConstants and use RESULT_RETURN_FROM_VIDEO_PLAYER and RESULT_VIDEO_PLAYER_MEDIA_ERROR_OCCURRED. Defining private constants in this activity would just duplicate the numbers again.

Behaviour must not change. The constants need to hold exactly 1006 and 1007, and I still need to check their definitions in ViewerConstants. The extras, the BaseViewerActivity.mIsVideoPlay = false reset and the finish() calls stay as they are. The receiving sides are being converted at the same time, so every sender and receiver ends up on one definition. A test should launch the player for result and confirm two things: a normal exit yields RESULT_RETURN_FROM_VIDEO_PLAYER with the page extras, and a playback error yields RESULT_VIDEO_PLAYER_MEDIA_ERROR_OCCURRED with video_page_no.